The armor-material setup for the dream mask helmet carries redundant explicit casts: a cast to SoundEvent on the registry lookup result and a float cast on the toughness literal. These add noise and should be dropped across the mod's armor and entity code without changing what gets registered.

In ItemDreammaskc, EnumHelper.addArmorMaterial receives its equip sound as a lookup on SoundEvent.field_187505_a with an empty ResourceLocation. That lookup is wrapped in an explicit SoundEvent cast, and the toughness argument is written as a float cast of 1. Both casts look unnecessary. The registry lookup probably already returns SoundEvent through its generic type. An int literal widens to float on its own when the parameter is float. I drop the cast and pass 1 as is. The values stay the same: durability factor 30, reductions {2, 5, 6, 3}, enchantability 20, toughness 1.

The same pattern appears in the other armor items (Flyarte, Elderarmcog, Armispaladinis, Jumpered, InvioliteArmor, Mantle) and in the entity sound getters, so I clean those up at the same time. One thing needs care: EntityAILeapAtTarget takes a float, so 0.8 has to become 0.8F, while 2 can stay a plain int. There isn't much behavior to test. The material should still register with identical stats and sound, and the project should compile without casts.